On the write-off record list, a failed load shows an error page with a retry button, but a later successful response leaves that page covering the list. A failed load-more also leaves the footer spinning forever. Both should clear properly.

Today the success callback of the details request parses `WriteOffHistoryDetailsBean` and fills the list. It never dismisses the page layout that the failure path shows, the one whose retry calls `initData()`. So after a successful retry, or a later pull-to-refresh, the overlay probably stays put. I'll call `hidePageLayout()` at the top of `onSuccess`, before parsing. That way the overlay clears whether the data is full or empty; the empty case can then show its own page if it needs one.

The details request's `onError` and failure callbacks call `smartRefresh.finishRefresh()`. That request is probably the load-more path, so the load-more state is never closed, and the footer keeps spinning. I'll switch both to `finishLoadMore()`. I should still check whether this request also runs from a refresh; if it does, finishing both states would be safer. The same fix belongs in the fragments and the shop-assistant activity. A test should fail a load-more and assert the state returns to None. It should also fail a load, retry successfully, and assert the overlay is gone.